The forward dialog's contact binder carries its own nested observer class just to show a contact's avatar and display name when the user data arrives. That logic is a one-off inside the binder, and other places that show the same row content can't share it. I want the user-info binding to live in a shared, reusable spot. The binder should simply hand each emitted user to it. Rows should look and behave exactly as they do now, including skipping null users.

Today, when a forward entry has a user flow, ForwardContactBinder turns it into LiveData and observes it with a nested UserInfoObserver. That class holds the ContactViewHolder. On each emission it returns early for a null user, otherwise it loads the cropped avatar through AvatarLoader.loadCropped with UserDisplayExtKt.avatarOf and sets nameText from UserDisplayExtKt.displayNameOf. Entries without a user flow keep whatever the layout shows. The class is public and static, but it exists only to serve this one call. It also ties the binder to the avatar loader and display helpers.

I'm moving that body into a shared bindUserInfo function, exposed to Java as BindUserInfoLambdaKt, that takes the holder and the user. The observe call then becomes a lambda that forwards to it. A lambda fits better than keeping a named Observer subclass and making it shareable, because the only state is the holder, and the lambda captures it just as well. With that, the Observer, AvatarLoader and UserDisplayExtKt imports are no longer needed here. Before deleting UserInfoObserver, I still need to check that nothing else in the project references it by name.

The new function must keep the null guard, since LiveData can deliver null and the old code left the row untouched in that case. It must also keep the same loadCropped flags, false and false. The unbind path, which removes the selection observer, stays as it is. A test should check three things: a non-null user sets the avatar and the display name, a null user changes neither, and a binding with no user flow never calls the function.